Placing an extinguished torch does not respect the side of the block the player clicks. Clicking the east face of a block should produce a torch attached to that face and facing east. Clicking a top face should give a standing torch with the default north orientation, as vanilla wall and floor torches behave. Today the placed torch's orientation does not follow the clicked side, so wall-mounted extinguished torches look wrong. Please fix this and add a regression test.

The extinguished torch block exposes a FACING property, and its placement-state method (m_5573_, given a BlockPlaceContext) decides that value. Placement apparently ignores the clicked face, or it takes the player's look direction instead. I need to check the block class and make the returned state follow the context's clicked face. For a horizontal face, FACING should be that face. For a vertical face (UP, and probably DOWN, which a torch can't hang from), FACING can't represent it because it is horizontal, so it should fall back to NORTH. Vanilla splits wall and floor torches into two blocks, but I only have one block with one property, so mapping vertical faces to the default is the lighter route. I also need to confirm that the block's shape, and any survival check, read FACING in a way that matches this. I'll test this directly in the blocks test class.

The test builds a BlockPlaceContext around a UseOnContext with a BlockHitResult at POS, using a real server player from Boot. It then calls the placement method on BossableModBlocks.EXTINGUISHED_TORCH for EAST and UP. It asserts that FACING equals EAST for the side click and NORTH for the top click, with the side name as the assertion message so a failure points at the face. This checks both the horizontal mapping and the vertical fallback.